The GraphQL mapper and operation classes implement interfaces with unclear short names like f.d.a.i.w.m and methods like a(). That makes them hard to read and maintain. They should be written against the Apollo runtime API under its real names, such as ResponseFieldMapper and map, so the code is understandable.

Right now LoginVerifyOTPResponseMapper implements f.d.a.i.w.m<LoginVerifyOTPMutation.Data> and overrides a(responseReader: f.d.a.i.w.o), handing everything to LoginVerifyOTPMutation.Data.invoke. The KDoc says the mapper holds no state. Behaviour is fine, but the types and method names say nothing. The Apollo interface they correspond to is ResponseFieldMapper, with map(ResponseReader). So I'll import those two from com.apollographql.apollo.api.internal and rename the override, leaving the body and the delegation to Data.invoke as they are.

This can't be done for one file alone. LoginVerifyOTPMutation.d() returns this mapper, so it has to become responseFieldMapper() returning ResponseFieldMapper<Data>. The sibling mappers (LoginMutationResponseMapper, GetUserMutationDataMapper, GetTimeSlotsMutationDataMapper, DataFieldMapper) and the other operations need the same treatment, or the overrides won't line up. A compile of the whole module plus a test that parses a sample loginVerifyOTP response through map() should pin it down.